In the inbox request screen, the mimeType branch is described and named as joining a channel. What it actually does is look up the sender's number as a contact. The misleading name and class comment confuse anyone maintaining the confirm logic. The code should describe the action as adding the sender.

When a request is confirmed, the screen picks one action. A non-empty subtitle leads to addContact. A non-empty mimeType leads to joinChannel. Otherwise a set hidden flag leads to closeSession. The joinChannel method does not join anything. It calls SyncManager.findContactByNumber with this.request.mimeType and then checks whether the found contact isFlagged. So mimeType carries the sender's number, and the behaviour is about that sender. The class Javadoc repeats the same wrong "joins a channel" wording.

I'm keeping this to a rename: joinChannel becomes addSender, the single call site is updated, and the Javadoc is corrected. Behaviour does not change, so the order of the branches and their empty checks stay as they are. The method is private, so nothing outside this class needs updating. Repurposing mimeType into a clearly named field would be cleaner, but ListItem is probably shared, so I'm leaving it alone. A test only needs to confirm that a request with an empty subtitle and a non-empty mimeType still takes the same path as before.